When a book or a folder is imported from the read-and-import screen, the success or failure result does not come up as a short toast. Cancelling a folder import already does, so the feedback is inconsistent. When the user chooses to keep an existing file of the same name, nothing is imported, but the progress dialog stays open. Results should appear as brief toasts, and keeping the existing file should close the progress. The library path should come from the app's current path helper.

Right now ReadAndImportHandler reports the outcome of case 2 (single book) and case 3 (directory) through activity.showMessage, passing the formatted import_book_* strings. Only the cancelled directory import, where numExists is -101, uses showToastResource. I want every outcome to be a toast. So I switch those four calls to the activity's plain-string toast helper and keep the same strings and arguments. That makes them match the cancel path. The helper may still need making visible to the handler, the same way showToastResource is being opened up.

The handler jumps from case 4, the same-file dialog, to case 6. When the user keeps the existing file, the worker probably posts what 5, and nothing handles it, so dialog 0 is never closed. I add a case 5 that calls dismissDialog(0) and removeDialog(0) inside a try/catch, the same pattern case 6 uses. If the dialog was already dismissed or never shown, dismissDialog can throw, and swallowing that is the intended behaviour. No toast is shown here, because nothing was imported or failed. I'm not sure the worker really sends 5 for the keep choice, so I still need to check that.

Case 7 builds the root folder from org.geometerplus.a.a_2.iU(), which the rest of the project is moving off. I replace it with org.geometerplus.app.AppPaths.getLibraryPath(), as BookOpenHandler and the activity do.

A test should check four things. Keeping the existing file closes the progress dialog and shows no toast. Single-book and directory imports show toasts for both success and failure. A -101 result still gives the cancel toast. The scan in case 7 uses the library path.